The month list from getAfterMonths sometimes skips or repeats a month depending on today's date. For example, on the 29th through 31st, a range that includes a shorter month can come out wrong. The list should always be the expected consecutive months, whatever day it runs.

getAfterMonths takes a Calendar from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH. When today is, say, the 31st and the target month has fewer days, the lenient Calendar rolls the date into the next month. The first entry, and probably the following steps, drift from what was asked, so a month gets skipped or duplicated. The doc comment even says the day is kept from today, which is where the problem comes from.

The fix is to pin the day to the 1st before the year and month take effect. Every month has a first day, so no rollover can happen. I could clear the calendar or use the three-argument set, but setting only DAY_OF_MONTH is the smallest change and leaves the rest alone. The doc comment needs to say the day is the first. When containsStartMonth is false and startMonth is 1, MONTH becomes -1. Leniency should still turn that into December of the previous year, and with day 1 that stays correct. A test should check that a range crossing February stays consecutive when the current day is the 31st.